Network calls made from coroutines catch every Throwable and turn it into an error result via HttpException.build. That includes coroutine cancellation, so a cancelled screen still logs a failure and runs error handling. Cancellation should propagate normally while real request failures still become error results.

In FetchPageList, the call to getOptionalIndex sits in a try whose only handler catches Throwable, builds an HttpResult with HttpException.build and then logs a warning. CancellationException is a Throwable, so when the scope is cancelled (for example the fragment goes away) the cancellation is swallowed. The coroutine then carries on with a fake error result instead of stopping. The same catch-all pattern appears in many other API helpers (QuoteRequestCoroutine, counterListApiCall, PageListCall, MineFragment and others), so each gets the same treatment.

My fix is a dedicated catch for CancellationException placed before the Throwable branch, which rethrows it. I prefer this to checking the exception type inside the existing handler because it keeps the error-building path unchanged and reads clearly. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job mid-request and assert that no error result is built or logged, and check that an ordinary exception still yields the built HttpResult.